The Android action command still imports its command enum from a stray X3 package under the old CommandType name, while the rest of the ancs code now uses the command id types in ancs.AncsCodec. It should compile against, and agree with, the same command identifiers as its sibling commands.

Right now AndroidActionCommand imports X3.AncsCodec.CommandType. It passes AncsCodec.CommandType.PERFORM_ANDROID_ACTION to the BaseCommand constructor and checks the first byte of the data against the code of the imported CommandType.PERFORM_ANDROID_ACTION. BaseCommand now takes a CommandId, and NotificationActionCommand already refers to ancs.AncsCodec.CommandId, so this class either fails to build or points at a different enum than its siblings. I could keep an alias named CommandType, but having two names for the same identifiers invites drift. The cleaner fix is to import ancs.AncsCodec.CommandId and use PERFORM_ANDROID_ACTION from it in both places.

The guard logic stays as it is: a wrong first byte still throws ANCSInvalidCommandException carrying that byte. The text parsing further down probably needs no change, but I should search the rest of the project for leftover X3 imports or CommandType uses. A test should build a payload that starts with CommandId.PERFORM_ANDROID_ACTION.code and check that it parses, and check that any other first byte is rejected.